When a search result page is opened from a tagged page, the page id passed as uPageID is lost, so links on the result page no longer point back to that page. Result links should keep the uPageID. Case-insensitive search should also be checked by a test.

In SearchService, the result handling reads the page id with request.getParameter("uPID"). Callers send it as uPageID, so uPID is always null and the page id is probably never added to the generated links. The fix is to read "uPageID". I could accept both names, but nothing suggests anyone sends uPID, so one name is simpler. The rest of the uPageParam building probably works once uPID is set, but I still need to confirm that it writes the id into the links under the uPageID name.

In ServerPagesTest I am extending the search test. It fetches the result link again with uPageID=P77 and asserts that the page contains "uPageID=P77". It also runs a simple search with the condition lowered to "~north~". With match case off, that search should still report "1 of 1 found". This pins both the parameter name and case-insensitive matching.